The grid view-binding class, along with its sibling bindings, implements an interface with an unclear name and exposes its root view through a method called K(). It also looks up its layout and child IDs through a custom resources holder whose inner groups do not match what they contain, such as a layout under Styles. Callers and generic binding code should see the standard Android view-binding contract, with a getRoot() accessor and the conventional R resource references.

GridBinding now implements c1.b_2 and overrides K() to return its ConstraintLayout root. inflate() inflates Resources2.Styles.grid detached and then adds the root to parent when attach is true. bind() finds the VerticalGridView and the FontTextView header through c1.c_2.a, using IDs from Resources2.Dimens. It throws NullPointerException with the resource name of the first missing view, and it checks grid before header. The naming makes the code hard to read, and generic code written against androidx ViewBinding can't accept these classes.

I will switch the class to implement androidx.viewbinding.ViewBinding and rename K() to getRoot(), keeping the covariant ConstraintLayout return type. Lookups will go through ViewBindings.findChildViewById, and references will come from app.resources6.R: R.layout.grid, R.id.grid_items and R.id.grid_header. I am not adding a wrapper or keeping K() as an alias, because that would keep two contracts alive. I will keep the order of the checks, the exception text and the detached-inflate-then-attach behaviour as they are. That includes the NullPointerException when attach is true and parent is null.

The other binding classes (FooterGridBinding, SectionGridBinding, RowBinding, DetailedCardBinding and more) need the same treatment. Any caller of K() has to move to getRoot(), and I still need to search the project for those callers. I also need to confirm that the R identifiers exist with these names in app.resources6. A test should inflate each layout and check that getRoot() returns the layout root. It should also drop a required child and check that the message names the missing ID, grid before header.